Backup and restore fail silently today. If a restore is pointed at a damaged or truncated backup, the photos are wiped first and the database can be partly overwritten. The app then reloads as if nothing went wrong, and the user's data is gone with no warning. A backup that cannot be written is also only logged. I want a damaged backup to leave the current database and photos untouched. Any failed restore or backup should show the user a message. A file that simply is not a backup should not destroy anything.

Right now `restoreFromStream` starts by deleting the app's photo folder under Pictures, before it has read a single byte of the archive. When it reaches the `afrodyssee.db` entry, it streams that entry straight into the live database file. Every exception is printed and swallowed, and the method returns nothing. Both restore tasks then call `activity.recreate()` without knowing the outcome. A truncated archive can therefore cost the user all their photos and leave a half-written database. The backup side has the same silence. `writeBackup` is void and swallows errors, and `createBackup` returns null, but `CreateBackupTask.onPostExecute` ignores that null.

The cause is ordering: destruction happens before validation. I'll move the photo deletion out of the top of the method and change how the database entry is written. The entry now goes whole into a sibling file, the database path plus ".restore". Only after that entry has been read to its end do I delete the photo folder, close the open connection through `HelperFactory.getDbHelper().close()`, and rename the staged file over the database. I throw an IOException if the rename fails. The same archive layout `createBackup` writes puts the database entry before the photo directory, so a truncation inside the database entry stops before anything is touched. An archive with no database entry, or with no entries at all, never triggers the deletion. That is how a file that isn't a backup leaves the photos alone. I considered validating the whole zip up front in a second pass, but a caller-supplied InputStream can only be read once, so staging the database entry is the practical point to commit.

Because the connection may already be closed when something fails, the catch block calls `releaseDbHelper` and then `setDbHelper(App.getAppContext())` to reopen it. On success the helper stays closed until the activity is recreated, and I should check that whatever reopens it there really does.

Both restore methods and `writeBackup` now return a boolean. A missing file in `restoreFromFile` returns false. `RestoreFileTask` and `RestoreStreamTask` become `ProgressTask<Void, Void, Boolean>`. On false they show a long Toast with `R.string.msg_restore_failed` before recreating, so screens still reload from whatever database is current. `CreateBackupTask` shows `msg_backup_failed` when the file is null. Both strings need resource entries.

Outside this file, MainActivity's document-result handler has to show the backup-failed message when `writeBackup` returns false or when `openOutputStream` throws FileNotFoundException. OverviewFragment should toast `msg_restore_failed` when opening the picked stream fails. While I'm here, the zip output in `createBackup` and `writeBackup`, and the input stream in `addFileToZip`, get closed in finally blocks so a mid-write failure doesn't leak them.

One edge case remains. If a photo entry fails after the rename, the database is already the restored one and the photos are partial. The method still reports failure, so the user is at least told. A test should pin down two cases. In the first, a RestoreStreamTask fed plain bytes that aren't a zip leaves an existing photo in place and shows no toast. In the second, a backup produced by `writeBackup` and cut in half shows `msg_restore_failed`, keeps the photo, and still lets the logged-in user be queried by id with the same name. Separately, picking a backup document inside a nonexistent folder should surface `msg_backup_failed` as the latest toast.